The contact repositories hand out their streams as OffsetFlow, a wrapper built around a DAO flow plus a numeric selector. Because of that, callers never see typed results. The repositories should expose ordinary typed Flows, such as a person map or a list of logs, so that view models can consume them directly and the mapping rules live in one readable place.

Right now observeSelf, observeAllPhoneNumbers, observeContactLogs and observeContactPlans each return OffsetFlow(daoFlow, n). The integer probably picks which conversion gets applied, so what each stream emits is only written down in doc comments. I'm going to make these functions return Flow<…> and do the mapping inline with map. The phone-number rule in particular needs to be written out: keep only ACTIVE rows, group them by personId, and take the first number for each person. People who have no active number are left out of the map.

Every consumer then has to switch its declared type. In this view model, phoneNumbers becomes kotlinx.coroutines.flow.Flow and the OffsetFlow import goes away. The other home view model and SettingsViewModel need the same change. A test should check that inactive numbers are dropped, that the first active number wins, and that observeSelf emits null when there is no self row.